The login module's screens, such as the account-deletion result screen, set up their title bar with the TitleView calls setBgColor, setMiddleTv, setLeftImageView and setRightTv, and they pass a TitleView.OnClick listener. TitleView has none of these, so those screens fail to compile. They need to build without being rewritten.

TitleView already does everything these screens ask for. It has setBgColorRes, initMiddleText, setLeftImageDefault and setRightText, each returning the TitleView for chaining. Its click listener is ClickListener, and TitleClickListener is already an empty subinterface of it. The login screens only use other names, for example setBgColor(R.color.white).setMiddleTv(...).setLeftImageView(..., new TitleView.OnClick(){...}). I could rename the calls in every login screen, but there are many of them and more keep coming. So I'll add thin forwarding methods with those names and an OnClick interface that extends ClickListener, the same way TitleClickListener does.

Each alias has to return what its target returns so chaining keeps working. The new methods must not overload any existing method in a way that makes calls ambiguous. I still need to check that no method named setBgColor(int) or setLeftImageView already exists with a clashing signature. A test should chain the aliases and confirm they produce the same background, title, left icon, right text and click callbacks as the original methods.